Syncing from the home screen downloads the flora list and the sacred grove data at the same time, and neither waits for the other. When the flora download fails, for example on a malformed flora record, the grove and tree download can still run to the end and mark the device as synced, even though the flora reference data is missing. A failed flora step should stop the whole sync, leave the device unsynced and keep data collection blocked until a full sync succeeds. Each sync should also stop creating new network request queues that are never shut down.

Today the confirm button of the sync dialog calls dbClearData, then floraData, then syncData, one right after the other. floraData and syncData each build a StringRequest and add it to a brand new RequestQueue from Volley.newRequestQueue(this). So the flora fetch and the grove fetch run side by side, as the comment there says. syncData starts the chain that goes grove list, parisngAndSavingSyncData, tressInSacredGroveApi, parisngAndSavingTressInSacredGrove and finally alertPopupSync, and only the end of that chain marks the data as synced. floraData is not part of that chain. If the flora response has a failed status or fails to parse, floraData shows a toast and dismisses the progress dialog, but the grove chain carries on, saves groves and trees, and records the sync as done. The user is told everything is ready while the flora table is empty or only partly filled.

The fix I want is to make floraData the first step of the same chain. The confirm handler calls only dbClearData and floraData. Inside the flora success path, after the loop that calls addOfflineFloraDataDetails for each entry, floraData calls syncData. On a failed status it dismisses the progress dialog, shows the server's "message" and stops. A JSONException, which includes a record with a missing key, lands in the catch block, which already dismisses the dialog, so nothing more is started. The trailing progressDialog.dismiss() after the if/else has to go, because on success the dialog must stay up while syncData continues; syncData calls show on the same progressDialog, so the user sees one continuous wait. I still need to check that the flora error listener dismisses the dialog and does not start anything else.

I considered keeping the two fetches parallel and marking the sync done only once both had finished, with a flag or a counter. That means shared state between two callbacks and a check in alertPopupSync. It saves a little time but adds more ways to get it wrong. Plain sequencing matches how the rest of the chain already works, where each step starts the next only on success. I also update the comments: the confirm handler now says the flora fetch comes first and the grove fetch starts only once the flora list is saved, and syncData's comment calls itself the second step.

Separately, every request call makes a new RequestQueue, and each of those starts its own dispatcher threads that nothing ever stops. A sync makes three such calls: flora, grove list and the trees request. I will create one queue in onCreate, next to databaseHandler, and reuse it in all three places. I will also stop it in onDestroy so its threads do not outlive the activity. Stopping the queue probably also keeps late responses from reaching a destroyed activity, but I won't count on that.

Some edge cases stay as they are. dbClearData still wipes the tables before anything downloads, so a failed flora step leaves them empty until the next good sync; the existing comment already says so. A parse error partway through the flora loop leaves some flora rows saved. The sync dialog is still cancelled right after floraData is called, which is fine since the requests are asynchronous.

The test should stub a flora list with one entry that is missing "flora_habit". It then starts a sync from mCardSyncData, confirms, and waits for the generic error toast. It should keep idling the main looper long enough that the grove and tree steps would have finished had they started. Then it asserts that no sacred groves are stored, that IS_SYNCED is still empty, and that tapping collect data still shows "Please sync before you continue!".